Dropping a book and quill that has item meta but no custom display name, or opening a chest, furnace, brewing stand, dispenser or beacon while carrying such an item, can throw a NullPointerException in the player listener. Ordinary items with meta but no name should be ignored quietly, and only books named "Feedback book" should be cleaned up.

In PlayersHandler, the drop handler checks that the dropped item is a BOOK_AND_QUILL with item meta, then calls getItemMeta().getDisplayName().equals("Feedback book"). The container branch loops over the player's inventory contents and does the same check on every non-null stack. hasItemMeta() can be true while no display name is set. An enchanted item, a written book, or a renamed-then-reset item are examples. getDisplayName() probably returns null then, so calling equals on it throws. In the container branch this can hit any item in the inventory, not only books, so it probably happens often.

The smallest fix is to reverse the comparison and call "Feedback book".equals(...). A null name then just gives false. I could add hasDisplayName() guards, but reversing the call keeps the two conditions short and behaves the same. The match stays by display name only. A test should cover an item that has meta but a null display name in both handlers: no exception, no removal. A correctly named book should still be deleted.